The AnchorPointList remote stub does not work with a server built from the garnerix packages. Its static setup still resolves the AnchorPoint array type under the old nxopen package name, so the array overloads of append and setContents cannot be looked up. Its per-method hashes also do not match what the server now expects, so calls such as append, erase, find, insert, swap and tag are rejected or sent to the wrong method. Every stub method should resolve and dispatch correctly against the renamed interfaces, as the sibling list stubs are being made to.

Today the stub builds its Method handles in a static block, each through a classForName lookup on garnerix.features.shipdesign.AnchorPointList followed by getMethod. Two of those lookups still pass the array binary name "[Lnxopen.features.shipdesign.AnchorPoint;" as the parameter type: the append-array handle and the setContents handle. The interface now lives under garnerix, so that name names a class that no longer exists. The lookup probably fails and takes the whole stub's initialization down with it, not just those two methods. I will change both strings to "[Lgarnerix.features.shipdesign.AnchorPoint;", keeping the binary array form with the leading "[L" and trailing ";", since Class.forName needs that form for an array type.

The second problem is quieter. Each ref.invoke call carries a long that the server uses to choose the target operation. These values are probably derived from the method name and its full descriptor, and that descriptor includes the package of every parameter and return type. Renaming the package therefore changes the expected hash even where the Java signature looks the same. That is why tag() and getContents(), which take no arguments, still need new values: their return types, Tag and AnchorPoint[], moved package. The same goes for findItem, whose int parameter is unchanged but whose AnchorPoint return type is not.

I considered keeping the old hashes and changing only the class-name strings. That would get the static block to load, but every affected call would then be rejected or dispatched to the wrong method at runtime. That is a worse failure, because it surfaces later and far from its cause. Computing hashes on the fly from the Method objects is also possible, but this stub, like its siblings, passes precomputed constants. So I will regenerate the constants for appendPoint, appendPoints, clearOption, eraseIndexOption, erasePoint, erasePointOption, findIndex, findItem, getContents, insert, setContents, swapPoint and tag. Each one has to stay paired with its own Method handle.

As a cross-check, the clear-with-option hash in HoldingSystemBuilderList's stub moves from -405910226386440848L to 2456778712673093030L. The erase-index-with-option hash moves from 2994868237042592423L to -1424144366258432482L. My values for clearOptionMethod and eraseIndexOptionMethod must be those same pairs, which is consistent with those signatures referring only to shared types. The other hashes differ per list because their element types differ.

Invoke calls whose hashes I am not touching, such as the plain clear, erase by index or swap by index, are ones I believe refer only to primitives and no renamed types. I still want to confirm each one rather than assume. The same package rename is being applied to the other stubs, including BoundaryMemberSetList and CustomFeaturePostUpdateEvent. In the BoundaryMemberSetList stub, the cached field name still contains "Lnxopen" while the string changes; that is harmless because only the string is resolved. Any remaining stub should be checked for leftover nxopen array names.

A test should load the stub class and assert that every static Method field is non-null, which pins down the array-name fix. For dispatch, it should compute the expected hash for each interface method against the garnerix types and compare it with the constant each stub method passes. That catches any mismatch and any accidental swap between the single-point and array overloads of append. An end-to-end call of append with an array, followed by getContents, would confirm the two array paths in practice.